On the recheck details screen, tapping one of a review's photos opens the gallery on the wrong picture. The gallery gets the row's full photo list, but the starting page does not follow which thumbnail was tapped, so a user who taps the second photo still lands somewhere else. The gallery should open on the exact photo the user tapped, the way it already does for review and reply photos on the project inspection list. Users comparing several rectification photos need this. A test should cover a review with more than one photo.

In `DetailCheckRecordAdapter`, each recheck row builds a `GridImage2Adapter` for its photos. Its add-picture callback calls `ActivityUtil.startGalleryActivity(context, imageList, position)`. Here `position` is the row's index in the record list, not the index of the tapped image. So the gallery gets the correct list, `imageList`, but its starting page comes from the row number. In the first row every tap opens photo 0. In later rows the index may not match any photo in that row at all. The callback cannot do better because `GridImage2Adapter.onAddPicClickListener.onAddPicClick()` takes no argument. The tapped index never reaches the click handler.

`GridImageAdapter` is used elsewhere for photos, and the inspection list's review rows already open the gallery on the tapped photo. Its `onAddPicClickListener.onAddPicClick(int photo)` passes the item index. The simplest fix is to switch this row to `GridImageAdapter` and forward `photo` to `startGalleryActivity`. I could add an index parameter to `GridImage2Adapter`, but that would change an interface that other callers probably depend on, and I'd still need to check each of them. Using the adapter that already has the right signature keeps the change small. I still need to confirm that `GridImageAdapter` lays out and binds `zhao_list` the same way in this row. The comment beside the callback should say it opens at the tapped photo.

One edge case is a single-photo review. Index 0 was already correct in the first row, which is probably why the existing test passed. With two photos, tapping index 1 must land on the second entry. The per-row `zhao_list`, `imageList`, and adapter are already created fresh for each bind, as the nearby comment about the previous row's images suggests, so stale lists should not leak between rows.

The test in `ProjectCheckJobsTest` currently attaches one audit photo. I'll attach a second one to `imageRecycler_audit` so the review has two photos. I'll capture both paths from the project list row's `GridImageAdapter`. Then I'll assert that tapping the first photo opens a gallery whose IMGS extra equals both paths in order, with the pager on the first. This confirms the list side still passes the full list.

Next, the test will build `DualifiedDetailsActivity` from the same intent with `TABLETYPE` set to "0". It will find the row labelled "备注: 垫木到位", click the view holder at adapter position 1, and assert that the gallery's `ViewPager` current item resolves to the second photo's path. That pins the fix: before the change, the page index came from the row position, so this assertion would not hold for the second photo.